The factory that builds a SaveUrlFetcher from the trip module, an OkHttpClient and a Gson instance is written against unclear, single-letter framework types and methods. It implements an interface whose meaning isn't evident, takes its dependencies through an equally unclear provider type, and exposes its value through a bridge method named b(). It should read and behave as an ordinary Dagger factory built on the standard javax.inject.Provider contract, so it fits the other trip module factories and can be followed and maintained.

Right now SaveUrlFetcherProvider implements dagger.a.c_2 and holds its OkHttpClient and Gson sources as javax.a.a_2 fields. Its real logic is in get(), which calls b() on both providers and passes the results with the module to provideValue, which wraps the module's provideSaveUrlFetcher call in dagger.a.g.a with the "Cannot return null from a non-@Nullable @Provides method" message. A separate overriding b() just forwards to get(). What these short names stand for is unclear, and the extra bridge method makes it look as though two entry points exist. Because the type names carry no meaning, the generated-factory shape is hard to recognise.

I'm moving the class onto dagger.internal.Factory and javax.inject.Provider, calling get() on the injected providers, and using dagger.internal.Preconditions.checkNotNull for the null check. Since Provider's own method is get(), the existing get() now satisfies the interface directly. Its SaveUrlFetcher return type is a covariant override of the raw Factory's Object, so the b() bridge can go. I'm leaving the Gson type as com.google.gson.f_2; its name is unclear too, but renaming it is a separate question. The null-check message, create(), and the per-call fetching of client and Gson stay as they are. The sibling factories (TripInteractorProvider, RouteProvider, ActionViewProvider, MainProvidesFactory, SearchLocationModelProvider) get the same treatment so the module stays consistent.

Anything still calling b() on this factory, or building it from javax.a.a_2 providers, has to switch to get() and javax.inject.Provider; the components that wire these factories probably need a look. A test should check that get() returns what provideSaveUrlFetcher returns and asks each provider for a fresh value on every call. It should also check that a null from the module throws with that exact message.